When the app starts with a saved login and the server can't be reached, the start screen just sits there with no feedback. A login reply that lacks a status crashes it. Users should see an alert explaining the problem and then land on the login screen.

Today `StartActivity.onFailed` has an empty body, so a network error during the automatic login leaves the user stuck on the start screen. In `onSuccess`, the check calls `status.equalsIgnoreCase("success")` on the parsed status. A reply with a message but no status therefore throws a null pointer exception instead of reaching the branch that reports a failed login. `LoginActivity` has the same comparison, so I'll flip both to constant-first (`"success".equalsIgnoreCase(status)`, and likewise for the message). Because the activity already has a `showAlertDialog` helper, `onFailed` can simply pass the error text to it. That reuses the path that probably sends the user to `LoginActivity` once the alert is dismissed. I still need to check that `showAlertDialog` posts to the UI thread, since `onFailed` probably arrives off it.

The test saves a login and points `tracking.server` at an unreachable port. It waits for an alert whose message mentions the server address. It then feeds `{"message":"OK"}` into `onSuccess` and expects an alert reading exactly "OK". Finally it clicks the positive button and checks that the activity finishes and `LoginActivity` starts next.